When the app launches, nothing decides which screen comes first. The launcher activity has no shared start-up routine that restores the saved state, checks the configuration and opens the right root screen. The shell views also have no view factory registered in the container, so they cannot be built. Start-up should restore the saved cart, configuration and connection and refresh the configuration. If the app is under maintenance or needs a newer version, it should report that and show nothing. Otherwise it should open the main screen for the saved country, the welcome page for a country found again in another form (cart dropped), or the country selection.

Today the start-up object does two things. registerModules binds UiFactory through AppModuleLambda(13), then AppComponent, StringResources, the phone-number formatter and the map pieces. restoreState hands back the RootState loaded by StatePersistenceManager. No step takes that restored state and decides what the user sees first. The shell views need a ViewFactory, and the container never gets one. I plan to run FactoryHolder.factoryModule(container) right after the UiFactory module, next to the other bindings. The new LazyValue/LazyFactory module type in app.di is probably what that module is built with, but I still need to check how FactoryHolder defines it.

For the root choice I'll add a suspend start() next to restoreState, so the launcher activity can call one thing while no screen stands. It restores the state and takes its configBusiness. It calls updateConfigAndComputeBlockedStatus first. A non-null MaintenanceStatus is returned as is, with nothing navigated, so the activity can show the maintenance or update notice itself. Returning the status beats navigating to some blocking screen from here, because the launcher owns that presentation. Next, checkConfAndInitializeCountry gives a ConfigResult and I branch on it over DefaultScreenState.instance. Saved builds GivingBMImpl with the confState and currentChoice, navigates to it and runs execute(). That is the welcome page for a country found again under another form, where the cart is dropped. Success navigates to TabBarPage for the saved country. Failure means no country is known, so it opens SelectCountryViewModel(false). I'm not sure what the false flag means; it probably says the screen is not reached from inside the app, and I should confirm that. After any navigation the function returns null.

The risky edge is confState: I assert it non-null in both the Saved and Success branches. I'm relying on checkConfAndInitializeCountry only returning those when a configuration exists, and I must check that. For GivingBMImpl, navigating before execute() puts the screen on the stack before its work runs. That order matters if execute reports back through the stack.

Tests should pin down several things. A blocked status comes back with an empty screen stack. Each ConfigResult leads to exactly one root of the expected type. The Saved path triggers execute on the giving screen. After registerModules, the container can resolve the ViewFactory.